The SDK's logging goes through a class named Logger3. The name says nothing about what the class is or whose it is, and next to app or third-party code it reads like a leftover generic utility. That makes stack traces, crash reports and log-related code harder to understand for people working on the SDK and for integrators who look through its internals. The logger should carry a name that ties it clearly to the Melvalor SDK. Logging behaviour does not change: the same levels, tags and messages, and the same ability to turn logging on or off.

Every logging call in this event queue goes through `Logger3.log(level, tag, throwable, parts...)`. The levels are 1000 for dropped events and over-limit trimming, 3000 for enqueue and send results, and 4000 for verbose notes such as "Attempting to send" and enabling or disabling sending. The tag is always "Events" and the message is passed as separate string fragments. Nothing about the logging here is wrong. The only problem is the class name. "Logger3" is unclear, and it doesn't read as part of the SDK when it shows up in traces or when someone searches the codebase.

I plan to rename the class to `MelvalorLogger`, which matches `MelvalorSdk` and `MelvalorBase`, and keep its static API exactly the same: `log` with the same argument order, and `setEnabled`. A thin wrapper or subclass under the new name, with Logger3 kept for compatibility, would leave two names for one thing, and the odd name would stay visible. A full rename means every call site changes mechanically and nothing else does.

In this file each call keeps its level, its "Events" tag, the null throwable, and its message fragments word for word. That includes "Dropping event, exceeded ", the trim message that prints `1024 * 1024` as the byte limit, and the "Re-enqueuing" and "Dropping ... events that failed to send" lines that append `e.toString()`. The surrounding logic stays untouched: the throttle window check with `++eventsInWindow > throttleLimit`, the `MAX_BATCH_BYTES` guard, the `queuedBytes` bookkeeping, and the retry path that uses `RequestErrors.classify(e)`. A couple of arguments can be null. One is the `nonEvent == null ? null : nonEvent.toString()` fragment, and the others are the null throwables. The renamed logger has to accept these exactly as Logger3 does, so its implementation should move over unchanged.

The same rename has to reach every other caller. `MelvalorSdk` uses it for initialization, userId handling, config status logging and reset, and reset also calls `setEnabled(false)`. `AppLifecycleManager` uses it for background confirmation and state logging, and `CampaignMessage` uses it for JSON validation messages. Other files change as well. Before I finish I'll search the whole project for any remaining `Logger3` reference, including imports, javadoc and any keep or proguard rules that name the class, because a stale keep rule could quietly stop protecting the logger in release builds. Whether any integrator-facing documentation mentions the old name also still needs a look.

The main edge case is code outside the SDK that calls Logger3 directly, for example to turn logging on. If that is part of the public surface, the rename breaks those callers, and the release notes should say so. If the class is internal, nothing outside the SDK notices. I think it's probably internal, given how it's used, but I'll confirm that before deciding whether a deprecated alias is needed.

For tests, the goal is that the output is identical. Any test that captures log output should still see the same level, tag and concatenated message for the paths here: a throttled drop, an oversized-event drop, the trim messages, and the re-enqueue and drop branches after a failed send. A test of `setEnabled(false)` through the reset path should confirm that nothing is logged afterwards. Existing tests that mock or reference Logger3 need to be updated to the new name, and a compile of the whole project will catch any caller that was missed.